The JSON-composing method on the adapters is called composeJSONfromSQLite, but it reads in-memory adapter models, not SQLite. The misleading name, along with leftover names like heroList, makes the code harder to follow. Rename these to describe what they actually do, and keep behaviour unchanged.

In CLtableAdapter, composeJSONfromSQLite walks daysList.days and builds an ArrayList of HashMaps from the spinner picks stored on each model. Nothing in it touches a database, and CiaUpdatelistAdapter's method of the same name serialises studentList with Gson. The name probably survives from an earlier design and now sends readers looking for an SQLite query that does not exist. Renaming it to composeJSON states what it does. A wrapper or deprecated alias would keep the misleading name alive, so I don't want either.

This is a rename, so every caller has to change with it. AttendanceActivity passes adapder.composeJSON() as student_info. The KDoc on the class and on the period1 scratch fields mentions the method by name and needs updating too. Callers in files I haven't opened still need a look, because any one I miss breaks the build. While I'm here I'm also renaming heroList to students and discontinueCount to discontinuedCount. No test should see a difference in the JSON that is produced.